Several Robolectric tests, including SupportTest, each start the app with the default config and then repeat the same first-run steps to reach home before testing anything. That copied preamble is noisy and drifts easily. Each test should get to home in one shared step and begin from there.

SupportTest currently calls startApp("{}"), waits for "نمای کارتی", taps "شروع استفاده", and waits for "دلار آمریکا" before it goes into Settings to file a ticket. SettingsTest, HomeSheetsTest and PriceAlertTest open with the same four steps. I'm pulling these into one helper, startHome, next to startApp and waitFor. It returns the same controller/screen pair as startApp, so each call site only has to swap its import and collapse the preamble into a single line. The helper's final wait stays generic, on the first card alone. Tests that need more keep their own checks, such as SettingsTest's extra wait for "۱۰۰۰".

I'm keeping startApp as it is. Tests that pass a non-default config, or that test the first-run card view itself, probably still call it directly. Naming the home entry point also means that if first-run onboarding changes later, only the helper needs editing. Nothing in the test body changes. It still taps "Settings", picks the exact "تیکت پشتیبانی" label, and checks the ticket flow.